The top-sites row on the home screen does not behave as its own row type. Comparing one top-sites pager state with another says they are neither the same type nor the same item, because the checks look for the channels pager state instead. Building the partial-change payload treats the sites as channel items, so it fails on real top-site entries. The class also assigns its field before calling the parent constructor, and the parent has no constructor that takes a section kind. Top-sites rows should compare, diff and construct correctly so that list updates animate properly.

TopSitePagerState looks like a copy of the channels pager state that was never fully adapted. Both isSameType and areItemsTheSame test for ChannelsPagerState. Two top-sites states therefore never match, and the list code probably treats every update as a remove plus an insert. areItemsTheSame also reads the other object's channels field and compares elements as ChannelItem through CoreUtils.areEqual. The payload builder casts each element of topSites and of the previous list to ChannelItem. It fills gaps with a BasicChannel placeholder and wraps the differences in ChannelEntry and ChannelsChange. If the lists hold TopSite objects, those casts throw as soon as the loop reads the first element.

The constructor also has a plain compile error: it assigns topSites before super(SectionType.TELEGRAM_CHANNELS). Java requires the super call first. HomeSection currently has no constructor that takes a kind, so I'm adding a type field and a protected HomeSection(SectionType) constructor, plus a small SectionType enum. TELEGRAM_CHANNELS is the only constant any file names so far. I'm leaving the argument as it is and only fixing the order.

For the comparisons I'm switching the type checks to TopSitePagerState and reading the other object's topSites. Elements get cast to TopSite. I could keep CoreUtils.areEqual and ListAccess.getOrNull and only change the casts, since that's what the code already uses. But the elements are mozilla.components.feature.top.sites.TopSite values, which come from Kotlin code. Kotlin's Intrinsics.areEqual and CollectionsKt.getOrNull give the same null-safe equality and bounds-safe lookup without depending on the channel helpers. I'm using Intrinsics.areEqual in equals as well, so equals and areItemsTheSame use one helper. Each changed entry becomes a kotlin Pair of index and old site. The set is wrapped in a TopSitePagerPayload rather than ChannelsChange, so whoever consumes the payload can tell top-sites changes apart from channel changes. The consumer side still needs a look, to make sure it expects pairs of Int and TopSite.

The placeholder for positions past the end of the old list has to be a TopSite, because the loop calls equals on it against the new element. I plan to use DefaultBookmark(-1L, "REMOVED", "", 0x0L). I still need to confirm that DefaultBookmark is a TopSite implementation with that constructor. I also need to check that its equals returns false against any real site, or appended items would go unrecorded. The comparison calls telegramChannel1.equals(...), which is safe because the placeholder guarantees telegramChannel1 is non-null. The variable names still say telegramChannel. That is confusing, but it doesn't affect behaviour.

A few behaviours are worth keeping straight. The payload loop walks only the new topSites, one index per element, and records the old value at each position that differs. If nothing differs, the set stays empty and the method returns null. areItemsTheSame returns false early when sizes differ. Otherwise it walks both lists together and returns false at the first unequal pair. Sections of any other class return false from both areItemsTheSame and isSameType.

Tests should check that two TopSitePagerState instances with equal lists are the same type and the same item. Lists of different sizes, or with one differing element, should not be the same item, and a section of another class should fail both checks. For the payload, old [a, b] against new [a, c, d] should yield exactly (1, b) and (2, the "REMOVED" placeholder) in a TopSitePagerPayload, and identical lists should yield null. A plain construction test confirms the type is set and topSites is kept.